The fixed-length and chunked body sources each hard-code 100 milliseconds as the time they spend draining leftover bytes on close. That duplicated literal can drift apart. Both sources should use one shared value for this discard timeout.

On close, FixedLengthSource checks whether bytesRemaining is not zero. If so, it calls Util.discard with a literal 100 milliseconds. If draining fails, it marks the owner's connection with noNewExchanges and calls endOfInput. ChunkedSource does the same when hasMoreChunks is set. The two literals are independent, so anyone who tunes one can easily miss the other. Nothing ties the value to the codec layer that owns the policy.

I'll point both call sites at a single constant, ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS, and import it in each file. I'm keeping it on the codec interface, not on AbstractSource, because other codecs would probably want the same bound. That constant has to exist in ExchangeCodec with the value 100, which still needs checking. The conditions, the unit and the fallback path all stay the same. The code comments still say "100 ms", so they should be kept in step with the constant. A test should confirm that closing a partly read body still drains it within the timeout. It should also confirm that a stalled body still marks the connection with no new exchanges.